The Localizer's translation of interface texts is not covered by any test. A test should pin down its behaviour: Arabic text is returned unchanged under the Arabic locale. Under French or English, a known text comes back translated. A text made of a known prefix followed by a number gets its prefix translated and keeps the number. An unknown text is returned as written. This matters so the behaviour cannot regress without notice.

Localizer takes Arabic source strings and, after applyLocale, returns the version for the chosen language through translate. Nothing in SettingsJobsTest checks this. The suite already holds small checks on shared helpers such as the ByteArrays and HexMapper hex checks, so a lookup test fits there. I want one test that covers the main cases of the table lookup. The first is identity under "ar". The second is a direct hit, "تشغيل" to "Lecture" in French. The third is the "prefix number" shape, where "الحلقة 3" becomes "Épisode 3" and "موسم 12" becomes "Season 12". A two-digit number shows that the whole trailing number is kept, not only one digit. The last is a miss with a trailing number, which must come back untouched and not be partly rewritten.

The expected strings are my reading of what the table should hold. I still need to check each entry against Localizer's data before relying on them. applyLocale probably sets global state, so the test ends by restoring "ar" and does not leak the language into other tests. Only the test changes; the Localizer code stays as it is.